The codebase logs through a class named Logger2 in the logging package. The "2" suffix suggests a second, parallel logging facility, and it reads like leftover transitional naming. Deep link handling, geofence workers, networking result mapping, the project view model and other call sites all import and call Logger2. We want one clearly named logger, Logger, used everywhere, so new code knows which logger to reach for and the name stops implying there is another. Behaviour and log text should stay exactly as they are.

Right now every call site imports logging.Logger2. In DeepLinkHandler.handleBranchSession it is used through static-style calls: Logger2.info, debug and error. Those calls report the Branch error, the clicked-link detection, the resulting payload flow and the "not link click" branch. Elsewhere the same class is reached through Logger2.instance, with log, debug, info and error. Examples are DeepLinkPayload, GeofenceFailureHandler, the geofence workers, ProjectViewModel and the Response-to-DataSourceResult mapping. Nothing about the logging is wrong. The only problem is the name, which hints that a second logger exists.

The fix I want is a plain rename of the class to Logger in the same package, with each caller updated to match. I'd rather not add a Logger typealias or wrapper that delegates to Logger2 and leave the old name in place. That keeps two names for one thing, which is exactly the confusion we're trying to remove. Callers use both access styles, a direct Logger2.info and Logger2.instance.log. The renamed class probably has to keep both: the companion-level methods and the instance property. That way each call site changes only the identifier and nothing else. I still need to check how the class declares these before I rely on that.

Every message string stays byte-for-byte the same, including the emoji prefixes and the existing "derails" typo in the geofence failure message. Log output should not change, and anything that filters logs by those prefixes keeps working. Control flow in handleBranchSession stays as it is. The has() guard before getBoolean, the payload refresh only when there's no error and a ~feature key, and the clear() at the end are untouched. So this is purely a mechanical edit.

The risky part is coverage. Any file still importing logging.Logger2 will fail to compile, so the build itself tells me whether I missed a call site. I also need to check for a name clash with any other class called Logger that some files already import, such as a platform or third-party one. A clash there would need an alias at the import. No new test is really needed. A full build, plus the existing tests that exercise DeepLinkHandler and DeepLinkPayload, should confirm the same messages still arrive at the same levels.